GoogleSignInHelper is harder to read than it needs to be. The constructor, the client setup, startSignIn and signOut each pass values through throwaway locals that are used once and then copied into a field. The last signed-in account is also held as a plain Object, which hides what it is. I'd like the class tidied so the fields are assigned and used directly and the account has its real type. Sign-in and sign-out must behave exactly as they do now.

Right now the constructor registers the activity-result callback into a local `launcher` and then copies it into `signInLauncher`. The client setup builds `GoogleSignInOptions`, puts the result of `GoogleSignIn.getClient` in a local `client`, and then assigns that to `signInClient`. In `startSignIn` and `signOut` I read `this.signInClient` into another local before calling it. None of these locals does anything. No null check or branch sits between the local and the field, so they are just indirection. `startSignIn` also stores the result of `getLastSignedInAccount` in an `Object`, which throws away the type for no benefit.

The fix is to assign `registerForActivityResult` straight to `signInLauncher` and `GoogleSignIn.getClient` straight to `signInClient`. The two methods can call `signInClient.getSignInIntent()` and `signInClient.signOut()` directly, and `lastAccount` becomes a `GoogleSignInAccount`. I'm not adding null guards around `signInClient`. The code today doesn't have them, and adding them would change what happens when sign-in is attempted before the client exists. That is a separate question from this cleanup. The order of operations in `startSignIn` stays as it is: it checks for a remembered account, signs out if there is one, then launches the intent. The comment explaining that still applies.

Because every caller sees the same fields receiving the same values, nothing outside this class needs to change. The `GoogleSignInAccount` type will probably need an import. The existing tests, or a quick manual run, should confirm three things. Launching with a remembered account still signs out first. Launching without one goes straight to the intent. `signOut` still reaches the client.